The share-SDK key and secret are read through the ads module's constant reader, even though they are not ad settings. Reading general configuration should not depend on the ads package. The main game activity should read these values from the common package instead.

At the moment, MainGameAct gets SHARE_SDK_KEY and SHARE_SDK_SECRET through AdsContantReader.getAdsContantValueString, which lives in com.weltaria.ad. Both values default to an empty string. An empty key skips MobSDK.init and shows a toast, and the later steps run either way. The reader now exists as ContantReader in com.weltaria.common, next to BaseActivityHelper. So I switch the import and both calls to it. I keep the method name getAdsContantValueString, the keys and the "" defaults as they are, so the empty-key branch behaves the same. AdsManagerTemplate still comes from the ads package, and I leave that import alone.

I still need to check that no other caller imports the old AdsContantReader. UserApp is also being reworked, with its activity list and started count moving from static to per-instance fields. That probably doesn't affect this file. A test should confirm that a configured key still reaches MobSDK.init and that a missing key still produces the toast.